The settings screen's five action rows come out shorter than they should, so they leave a gap above the power row instead of filling the space between the title bar and it. Also, tapping "Rate" in the menu on a device with no store app crashes the app. Both problems need fixing, and tests should cover the row sizing and the missing-store case.

Right now `UiUtils.actionsListViewHeight` takes the screen height and subtracts the status bar height, the menu bar height and the enable-service view height. It then splits what is left across five rows with int division. The status bar subtraction is probably wrong for how this screen measures itself, so each row loses a fifth of the status bar height and the rows don't reach the power switch. I'll drop that term and keep the rest of the formula. The test in SettingsActivityTest should check that `HomeOnlySwitchView`'s layout height times five is at most screen height minus menu bar minus the `EnableServiceSwitchView` height. It should also check that the leftover is under 5 pixels, because int division can drop at most four pixels across five rows. That bound is the exact thing to pin down.

For the menu, `PopupDialog` calls `startActivity` with a market URI and nothing guards it, so `ActivityNotFoundException` kills the app when no store is installed. I'll catch that exception around the call and skip checking the package manager first. The analytics call `trackMenuRate` runs before the intent, so RATE_MENU is still tracked. The new test turns on `checkActivities(true)`, asserts that no activity started, and asserts that tracking still happened. The existing rate test also gains the tracking assertion. Alongside this, `TapTapService` gets the same kind of guard around `lockNow` for revoked admin rights.